The Hadean Enforcer's particle bursts, the phase-change burst and the three later ones, build each particle velocity from an expression full of casts such as (double)j, a cast on every random draw, and (double)0.5F. These casts make the lines hard to read and to compare across the four copies, and they hide the actual arithmetic. I want these expressions simplified so the maths is plain to read. The particles must look exactly the same as today: same lattice, same jitter, same velocities, and the random numbers drawn in the same order.

Each burst walks a float lattice from -5 to 5 in i, j and k. It jitters every coordinate by the difference of two random draws times a half, and divides the jittered point by d3 to get a velocity. d3 is a square root of the squared length, divided by a half, with a little noise added. On rows away from the outer i/j layers, the `k += 9.0F` skip means only the shell of the lattice emits particles. The logic is repeated four times. Three copies emit `ParticleTypes.f_123744_` and one emits `f_123762_`. Every operand is wrapped in an explicit cast to double, which buries the intent.

Nothing is functionally wrong. The problem is noise. The `(double)` casts on the loop variables are redundant, because adding a float to a double already widens it in Java. Writing `(double)0.5F` is a roundabout way to write 0.5, and because one half is exactly representable in both types, the value is identical. `Mth.m_14116_` returns a float. Dividing that float by the double literal 0.5 widens it the same way the explicit cast did, so the `(double)` in front of it can go too. The `(float)` cast on the sum of squares has to stay, because the square-root helper takes a float.

The one cast I need to think about is the one on `this.f_19796_.m_188500_()`. I believe this draw returns a double. The d3 line already adds it with no cast, which is consistent with that, though it would compile either way. If it returned a float, dropping the cast would change the result: the subtraction of the two draws would happen in float precision before being widened, and the jitter would shift slightly. I'll confirm the return type before touching those operands. If it is a double, removing the cast changes nothing.

I'm going to simplify in place in all four copies rather than pull the block into a shared helper. A helper would be the natural next step given the duplication, and the only real difference between the copies is the particle type. But this change is meant to be bit-for-bit neutral and easy to review, and that is harder if it also moves code around. The order of random draws also matters for matching the existing behaviour. Left to right, the sequence is two draws for d0, two for d1, two for d2, then two in d3. Keeping each expression in its current shape keeps that order obviously intact. The explanatory comments on the first burst still describe the arithmetic correctly, so they stay.

There are a few edge cases. The loop counters stay floats, and the skip condition and the `k += 9.0F` step don't change, so the set of emitting lattice points is the same. The spawn position, `m_20186_() + 1D`, and the velocity division `d0 / d3` and its siblings are also unchanged. The particle types stay where they are, including the single `f_123762_` burst. No other file depends on these expressions, since they are local to the method.

A test should pin down exact equality of the generated velocities. I'd seed the random source identically and capture the arguments passed to `m_7106_` for one full burst, once with the old expressions and once with the new. The test should assert that every emitted triple matches bit for bit and that the emission count is the same. It should also cover the one burst that uses the other particle type.